The user calendar view crashes when the `days` value in the user info is a string that doesn't parse as an integer, for example empty, decimal or malformed. A bad `days` value should be treated like a missing one so the profile hint logic keeps working instead of crashing.

In UserCalendarView, deciding whether to show `ivProfileHint` calls `info.days?.toInt() ?: 0` in two places. The first is the check alongside the cached "profileHint" entry. The second is inside the `isShowNewProfile()` branch. The elvis fallback only handles a null `days`. If `days` is a non-numeric string, `toInt()` throws a NumberFormatException and the view crashes. `days` is probably a String that comes from the server, so its format can't be trusted.

I'll switch both calls to `toIntOrNull()`. A bad value then becomes null, falls through to 0, and fails the `> 1` check, so no hint is shown. That matches how a null `days` behaves today. Wrapping the code in try/catch would be heavier and would hide other errors. Valid numbers behave exactly as before. A test should cover null, an empty string, "abc", "1.5", "1" and "2", and only "2" should make the hint visible.